The add/edit address screen is very hard to read and maintain. Its routing, JSON parsing, asset loading and request chains go through in-house wrapper names like `BusManager`, `JsonParser` and `ApiDisposable`, and through single-letter methods such as `a` and `b` whose meaning is unclear. The same letter means different things from one call to the next.

I want this screen, and the other screens built the same way, to use the routing, JSON and reactive stream libraries directly under their normal, descriptive names. Behaviour should stay exactly as it is today. The goal is that anyone can see what each call does without guessing, and that the code is consistent across the app.

Right now `AddressAddActivity` sets the top bar title and then calls `BusManager.b().a(this)`, which probably injects the route parameters (the `type` and `addressId` passed in from the address list). The presenter's `addAddress` and the fetch-by-id request both follow the same pattern. Each gets the API from `ApiFactory.a().a(url)` and chains three `.a(...)` transformer calls. It then calls `.b(...)` with a `NextConsumer<ApiDisposable>` that runs the presenter's `b()`, then `.a(...)` with a `ThrowableConsumer` pointing at `this::a`, and finally `.a(...)` with an `ApiSubscriber`. The fetched data is turned back into a `ReceiverVo` with `JsonParser.b(AssetUtils.a(data), ...)`. `loadCities` reads the city JSON with `AssetUtils.a(this, path)` and parses it with `JsonParser.a`.

The core problem is that identical names stand for different operations. The three `.a` calls compose transformers, the `.b` call hooks subscription, the fourth `.a` runs on termination and the last `.a` subscribes. `AssetUtils.a` both serialises an object to a JSON string and reads an asset file, distinguished only by arity. The in-house types add no behaviour that I can see, yet they hide that the stream is a `Flowable`.

I'll rewrite each piece against the real libraries:
- `ARouter.getInstance().inject(this)` for parameter injection.
- `compose`, `doOnSubscribe`, `doFinally` and `subscribe` on the chain.
- `Subscription` from reactivestreams as the type seen in `doOnSubscribe`, which is what a `Flowable` hands over.
- fastjson's `JSON.parseObject` and `JSON.parseArray` for parsing.
- `ApiFactory.getInstance().getApi(url)`, matching how `PublishBuyPageFragment` obtains its API.
- `AssetUtils` called by names that say which job each method does, one for serialising and one for reading an asset.

I considered keeping a thin project-local wrapper with better names, but the wrapper adds nothing. Going direct keeps this screen in line with `ShoppingCartFragment` and the others that are getting the same treatment.

I'm deliberately leaving the presenter's own `b()` and `a(...)` helpers alone in this pass. They probably show and hide the loading indicator, but renaming them touches `BasePresenter` and is a separate change. The `NextConsumer` and `ThrowableConsumer` casts also stay, because they still need to line up with the `doOnSubscribe` and `doFinally` parameter types. I need to check that `ThrowableConsumer` really is usable as the `doFinally` action and not an error consumer. Otherwise the hide-loading step would silently move.

Edge cases are mostly about equivalence:
- `inject` only fills fields marked for injection, so I need to look at how `type` and `addressId` are declared.
- `JSON.parseArray` returns a `List<Area>`, so the declared type of `areas` has to accept it.
- Round-tripping `getData()` through a JSON string must still produce a full `ReceiverVo`, including nested region fields.
- The loading hook must still fire on subscribe, and the finally hook on success, error and lifecycle disposal alike.

Other screens need the same conversion, including the address list (its navigation already routes to `/address/add`), the shopping cart and the demand list. Every import of the old wrapper names has to go, or the build will mix the two styles.

A test should cover the following:
- Opening the screen with type 2 and an address id fills the form from the fetched data.
- Adding an address shows and then hides loading on both success and failure.
- The city picker still gets its full province and city list from the bundled JSON.
- Navigation from the list still delivers `type` and `addressId` intact.